When offline sport data arrives from the watch, the watch screen freezes for about two seconds before workout records are requested. During that time the app does not respond to the user. The pause before requesting records should stay, but the UI must remain responsive throughout. Setting the device name should also not crash if the screen's view binding is not ready yet.

In the observer branch for HNPackageOperation.SportOfflineData, the code calls viewModel.handleRawData and then Thread.sleep(2000) before viewModel.handleWorkoutRecords(). The observer probably runs on the main thread, so that sleep blocks the UI for two seconds. I want to keep the wait but make it non-blocking. Dispatchers and CoroutineScope are already imported, so I launch on Dispatchers.Main, delay(2000), and then call handleWorkoutRecords there. This keeps the call on the main thread the way it runs today. I only need to import delay. A lifecycleScope would cancel the call when the activity is destroyed, and that may be the better choice. Whether the records request should survive the activity going away still needs checking.

Now that the work runs later, callbacks can reach the UI while the activity is not fully set up. To be safe, showDeviceName returns early if the lateinit binding is not initialized. A test should check that handleWorkoutRecords runs only after the delay, that the main thread is not blocked meanwhile, and that showDeviceName does not throw before the binding exists.